The barcode screen binding sets view visibility with bare integers, 8 for gone and 0 for visible. Readers have to decode these by memory or by comments. The binding should use the named Android visibility constants, with exactly the same runtime behaviour, so it matches the other bindings being cleaned up.

Today BarCodeScreenBindingImpl assigns raw ints to three visibility values. errorVisibilityInt becomes 8 when the flag is not enabled. loaderVisibilityInt starts at 8 and becomes 0 when loading. rootVisibilityInt becomes 8 when loading. The comments name GONE for the error view, but the numbers themselves say nothing. I'll replace them with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour does not change. I'm not introducing a helper or a local mapping, because the framework constants already say exactly what is meant. The same swap is going into the sibling bindings, including BarCodeScreenBinding2.

I need to confirm that android.view.View is imported in this file. I should also leave the dirty-flag bit masks such as 5L alone; they are not visibility values, even where a mask digit happens to equal 8. A test only needs to pin down that loading true gives loader VISIBLE and root GONE, and that error is GONE when not enabled. Existing binding tests should pass unchanged.